The stats singleton in the stats package is called just `g`, and its accessor is `a()`. Call sites in KSYStreamer and FFStreamer read as `g.a().a(...)`. Nobody can tell from that line that it registers a listener, clears one, or forwards a native stream event. The class should get a descriptive name, and it should have a conventional singleton accessor. The event-forwarding call used by FFStreamer should also read clearly. This matters most where stream status and DNS reporting are wired up, so that the code can be followed without digging into the stats package.

Right now KSYStreamer reaches the stats singleton through `g.a()` in three places. `startStream()` calls `.a(this)`, which the nearby comment says registers the h-interface for the DNS-info callbacks. The stop path calls `.a(null)` to clear that registration, and the internal stop calls it again before `ksyStreamer.stopStream(true)`. FFStreamer uses `g.a().a(event, arg1, arg2, message)` to push native events. Both calls are overloads of the same one-letter method on a one-letter class. I'm renaming the class to StreamStatusEventHandler and giving it `getInstance()` as the accessor. The four-argument overload becomes `emitEvent`, so the event path in FFStreamer reads for what it does.

I'll leave the listener-setter `a(...)` as it is for now. The rename is meant to be behaviour-neutral, and renaming the setter too would spread into whatever else calls it. That is worth a look later. The registration and clearing order in `startStream` and both stop paths stays the same. Only the names change, so the work is the class, accessor and `emitEvent` renames plus their imports and call sites in KSYStreamer and FFStreamer. I still need to check the rest of the project for any remaining references to `g` or its old method names. A test should confirm that the listener is still set on `startStream()` and cleared on both stop paths. It should also confirm that events from FFStreamer still reach the registered handler.